The SSO login screen still reads the pairing credentials and registration state through older ContextService accessors. It should take them from the same registration store the rest of the app now uses. That way the pair request and the SSO URL parameters carry the same user identity as everywhere else.

When no URL is passed in, the activity starts a PairRequestJob with the client config plus service.getPairingKey() and service.getPairingSecret(). When building the SSO URL, it takes a RegistrationStore from getContextService().registration and appends the user's secret as "usr" only if reg.isOnline(). Other screens, such as the debug settings, crash reporting and GCM handling, are moving to getContextService().registrationStore. So the old accessors are probably on their way out, and this activity would keep a second path to the same data.

I am switching the URL-building code to the registrationStore field. I am feeding the pair job from registrationStore.secret and registrationStore.token directly instead of the separate pairing getters. The argument order matters: secret takes the key's slot and token takes the secret's slot. I still need to confirm that this mapping matches what PairRequestJob expects. The offline case stays unchanged, so no credentials are appended. A test should pin down which values reach PairRequestJob and that "usr" comes from the store's secret only when online.